The device list adapter is hard to read. Its local variables carry vague or misspelled names: `c` for the current time, `lastupdte` and `timediffrence` for the fix time and the elapsed time, `view` for the age string, and `call1` for the update request. The click callback's second parameter is called `i`. Anyone working on the row status logic has to decode these names before they can reason about it. The names should say what the values are. Row text, icons, thresholds, click behaviour and the update request must all stay exactly as they are today.

Right now, the bind logic takes the current `Date` as `c` and the device's fix time as `lastupdte`. It subtracts them into `timediffrence`, then breaks that difference into days, hours, minutes and seconds and works out `ageMinutes`. From those it builds a string called `view`, dropping leading zero units. That string is appended to the static, unknown or offline status text. The moving branch shows speed with one decimal place instead. Later, inside a nested callback, the device update is sent through a `Call<ResponseBody>` named `call1`. The `OnClickListener` interface declares `onClick(int position, int i)`. None of this is wrong in behaviour, but the names hide what the values mean. `view` is especially misleading in an Android adapter, because a reader expects a View object and not a text fragment.

My aim is a pure rename with no change in behaviour. `c` becomes `now`, `lastupdte` becomes `fixTime`, `timediffrence` becomes `timeDifference`, `view` becomes `ageText`, and `call1` becomes `call`. The listener parameter `i` becomes `action`, because it appears to tell the caller which action on the row was tapped. That is an inference, and I should check the call sites to confirm it. Renaming a parameter in an interface method does not affect implementers or callers in Java, so no other file needs to change.

I could go further. The arithmetic could be pulled into a helper that formats the elapsed time. The repeated `context.getResources()` calls could reuse the existing `res`. The three online branches could be collapsed. The code practically invites each of these. However, each one risks quietly changing behaviour: the branch order, the 3.0 speed threshold applied after the 1.852 conversion, the one-minute age cutoff, and the exact spacing in strings such as "hr " and "sec ". I am keeping this step to renames only, so it is trivially reviewable and any later restructuring starts from readable code.

The edge cases matter only in that the rename must not touch them. `getFixTime` is still assumed non-null. The `(int)` casts inside the unit arithmetic stay as they are. The age-string branches still key on `day == 0` with `hour` zero or nonzero. When I rename `call1` to `call`, I need to make sure no other variable named `call` is in scope in that enclosing anonymous class or method, or the code will fail to compile or shadow something. Every use of `timeDifference` has to be updated consistently, including the nested `toDays`, `toHours` and `toMinutes` expressions inside the hour, minute and second computations. Missing one would simply fail to compile, which is at least loud.

Beyond this file, nothing else needs changing. Implementers of `OnClickListener` can keep their own parameter names. Local variables are invisible outside the method. The comments already describe the logic in terms of age and fix time, so they still read correctly with the new names.

For tests, the useful thing is to pin the formatted status text for a few fixed time differences. A difference of 90061000 ms should yield "1days 1hr 1min 1sec ". Under an hour should yield minutes and seconds only. An online device under 3.0 km/h should get the static text, and one with a fresh fix and higher speed should get the moving text with one decimal. Those cases should pass identically before and after the rename. Checking that the update request still goes out with the device id in both path and body guards the `call` rename too.